The Scanner's process routine is really a drawing pass, but it takes a vague Context parameter named temp, and it calls the shared dispatcher's generic "dispatch". This makes the rendering path hard to follow. Process should take the real MIDP Graphics object and call the dispatcher's frame-drawing entry point, so the code reads as drawing. Behaviour stays the same.

Today Scanner.process receives a Context called temp. It forwards temp to beginProcess, and to processEntry when a matching entry with a non-null handler exists, then returns early. Otherwise it calls Engine.dispatcher.dispatch with Globals.counter modulo the dispatcher's period, source, start, 0, 3 and temp. Every use of temp is as a drawing surface. The same kind of cleanup is under way elsewhere: Region's helper now takes a javax.microedition.lcdui.Graphics and calls drawRegion, and AutoLoginHelper's methods take Graphics and call setColor and fillRect. So the right fix is to take Graphics g directly, not to keep an extra wrapper type.

I'll import Graphics and rename the parameter to g, with matching javadoc. I'll pass g through beginProcess and processEntry, and call the dispatcher under its frame-drawing name. The control flow stays the same: the null checks on found and found.handler, the early return, and the modulo argument. ScannerBase.beginProcess, processEntry and the dispatcher's method all need matching Graphics signatures, and every caller of process needs a look. A test should confirm that an entry with a handler skips the dispatcher, and that a missing entry or a null handler reaches it with counter % period.